The RiskManager correlator has to parse the rule language, and today nothing checks that it does so end to end. The summary rules in etc/rmad_summary.rules need to run inside RMO: duplicate alerts are dropped, repeated failed logins are folded into one summary event, and unrelated events pass through. The CheckRules tool and a standalone RMCorrelator should also count the good rules in a file, or point to the bad rule and the exact line where it fails. Operators rely on these reports to find mistakes in their rules before deploying them.

The RMO tests I have so far build their homes with an empty rules string, for example the test for an undeliverable event that is kept and sent at the next start. So the correlator inside RMO only ever sees an empty rule set. The rule language itself comes from a token manager and a rule parser in the RiskManager parser provider, and I am building those with a unit-level test that goes through Correlator.create. That test does not show whether the shipped rule file, the CheckRules tool and the standalone RMCorrelator still work together with the parser. I want process-level tests that pin down what users see.

The first test starts RMO with the real etc/rmad_summary.rules and turns tracing on by appending Rmo_EnableTrace and Rmo_TraceFile to etc/rmad.conf. Until the correlator is running, RMO forwards every event unchanged. So before sending anything, the test waits for the "correlators engine is" line in the trace. Otherwise a race would let the duplicates through and the test would fail for the wrong reason. Then it sends two batches: two identical Disk_Alert events for web01 plus a Login_Failed for bob on h1, followed by a second Login_Failed, an unrelated Foo, and a third Login_Failed. The output must contain exactly one Disk_Alert, the Foo must pass through unchanged, and there must be exactly one Login_Failed. That one event carries msg='repeated_login_failures', repeat_count='2', and the original user and hostname. Counting occurrences by splitting the output is a blunt check, but it catches a leaked duplicate, which a plain contains check would miss. The test waits on "repeat_count" because the summary is probably the last thing written.

The second test covers CheckRules. On the summary file the output must start with "exit 0" and end with the catalog message giving the count, which is 2. For the bad file I put a valid rule first, then a blank line, and then a rule that spans two lines and refers to the unknown label &nosuch on its second line. The tool must exit 1, report 4 through catalog message 3, and echo the bad rule's text with its line break intact.

Line 4 is the subtle part. The new RuleParser replaces each '\n' with a space before parsing, so columns count from the start of the rule and the parser's own line is always 1. The line number users see therefore has to be computed from where the rule starts in the file plus the line ends that come before the error column. Probably both CheckRules and RMCorrelator need a look to make sure they do that mapping rather than reporting the rule's first line, which would be 3 here.

The third test runs RMCorrelator in a folder that holds a labels.txt and a rules file. The rules file starts with a comment, then has one good rule and a bad rule split across lines. The tool must write "Error in line number: 4", "unknown label &nosuch", and "1 correctly parsed rule(s)" to its out- log. This also checks that a comment line counts toward the line number while a bad rule does not stop the good ones from loading.

The Programs helpers these tests use (run, start, waitFor, send, kill, startRmo) may need to be added or extended, and waitFor should return the file's content once the marker appears. The test destroys the standalone correlator process afterwards so that it does not outlive the test.